The episodes screen's member injection no longer lines up with the fragment. Its fields are now named repository, prefs and mPrefs, and episodePrefs should receive the auth manager instead of the app config, as the home and favourites screens do. Otherwise the screen won't build or gets the wrong dependency.

Today the injector casts the target to EpisodesFragment and fills viewModelFactory, episodePrefs, historyStore, sharedPrefs, settingsPrefs and adsPrefs from component providers. It feeds episodePrefs from appConfigProvider. The home injector's appConfig and remoteConfig, and the favourites injector's field, are all moving to authManagerProvider, so appConfigProvider is probably on its way out. The fragment's fields also appear to be renamed to repository, prefs and mPrefs, so the old assignments would stop compiling. I keep each provider on its current slot and only change the target names: mediaRepositoryProvider goes to repository, sharedPreferencesProvider to prefs, and remoteConfigProvider to mPrefs. The only provider I swap is the one for episodePrefs, which becomes authManagerProvider.

The comment above these lines still says episodePrefs gets appConfigProvider, so it needs a look. The declared types of the fragment fields also need checking, since each assignment must still type-check against what the providers return. adsPrefs and viewModelFactory stay as they are. A test should inject a fragment from a real or fake component and pin down two things. First, episodePrefs must be the exact instance from authManagerProvider. Second, repository, prefs and mPrefs must hold the media repository, shared preferences and remote config instances respectively.